When a turntable spin is abandoned because the view is detached, the spin can still dispatch a selected item afterward. This happens when the animation ends normally, or when it is cancelled after the view is attached again. A spin the view has let go of should never report a result or start follow-up work.

Today SpinEndListener clears turntableView.animating on both end and cancel. It then dispatches the item where the animator stopped. The only guard is in onAnimationCancel, which returns early when the view is not attached to a window. That ties the decision to attachment state at callback time rather than to whether this spin still belongs to the view. A stale animator that ends normally after detach, or whose cancel arrives after reattach, still dispatches a result.

I want both callbacks to compare turntableView.animator with the animator this listener was built for, and return early on a mismatch. The flag is still cleared first. For this to work, the detach path probably has to let go of the spin by clearing or replacing turntableView.animator. That code needs a look. A test should detach mid-spin, then end the stale animation and reattach, and check that nothing is dispatched. A normal spin should still dispatch exactly once.